The saved-images screen misbehaves when its folder cannot be used. If something other than a folder sits where the app's folder should be, or it cannot be listed, the screen should open normally and show the "no saved images" message instead of failing. With no memory card, it should list the images the app saved in its own storage. Sharing a saved image should also pass a proper file Uri, not a bare path, so receiving apps can open it.

Today Folder_Activity leaves listFile, PhotoPathStrings and PhotoNameStrings null unless destination is a directory. The code guards only on isDirectory(), so a folder that exists but returns null from listFiles() still causes trouble. The no-card fallback calls getDir("/Photo BG Remover/"), and Android's getDir rejects a name that contains a path separator, so that branch probably never gets as far as listing. The share button passes Uri.parse on a raw path, which gives a Uri with no file scheme.

I want to start all three arrays as empty, list only when destination is a directory and listFiles() is non-null, and pass "Photo BG Remover" to getDir. Empty arrays are better than scattered null checks because the adapter and the length check then work unchanged, and the empty-state view appears on its own. The share extra becomes Uri.fromFile. While I'm here, deleting from the zoom dialog should also close the zoom dialog. The confirm dialog currently takes over localDialog, so I need to keep a separate reference to the zoom dialog.

In FolderTest, I first put a file where the folder belongs and check that ll_nofavPhotoPhotoBg is visible. Then I set external storage to removed, write a png at the path SaveImage.getFilePath gives for "Photo BG Remover", and expect a grid count of 1. That check only works if SaveImage falls back to the same private directory, which I still need to confirm. The existing share test should now compare the extra against Uri.fromFile(saved).